The camera parking push test finds the "ended" notification by position. It takes whatever was posted after the earlier notifications and expects exactly one. The notification manager keeps no set order, so this can pick the wrong notification or find none. The test should reliably tap the "Parkering afsluttet" notification, so that the receipt check really covers that push and its own parking data.

Right now the test counts the notifications before pushing the ended message. It then calls notifications().drop(count).single() and replays that notification's contentIntent into main's onNewIntent. That only works if the manager appends new notifications at the end, and nothing promises that. The push component is also changing alongside this. Each notification now gets its own PendingIntent, with notificationId as the request code instead of 0. The camera-parking session broadcast now goes out whenever the push is a camera parking one, even when the app is in the foreground. With several parking notifications around, position is an even weaker way to find the right one.

The notifications already carry a title, so I'll match on the Notification.EXTRA_TITLE extra being "Parkering afsluttet" and use single { … }. That still fails loudly if no notification has that title or if more than one does, which a test should catch. The count bookkeeping goes away, and I need the Notification import. The title comes from the push's "title" field, probably copied into the notification unchanged, so matching on it is stable. The test should still check that tapping this notification leads to "Tak for dit køb" with "15,00 kr.". That shows the ended push's own extras reach the activity and are not overwritten by an earlier push's PendingIntent.